During the first handshake, the error log writes out the full assembled message in plain form, before it is encrypted, next to the encrypted result. The handshake message contents should not end up in device logs. The log should keep only the encrypted output.

In `FirstShakeHand`, `msg_17` is built by joining `msg_1` through `msg_7` with the "##BAS##" separator. It is then passed to `BASHYHandleHSM().encodeData` along with the public key and the encryption flag. Right after that, `Logger.LOGE` prints both `msg_17` and `encRes_17_temp[1]`. Printing `msg_17` puts the whole pre-encryption message into the log, and that text is exactly what should stay out of the log.

The smallest fix is to drop the `msg_17` part from that log string and keep the "FirstShakeHand(第一次拉手)" prefix and the `encRes_17[1]` value, so the log still shows that encoding ran and what it produced. I am not removing the log call entirely, because the encrypted value is still useful when tracing a failed handshake. The status check on `encRes_17_temp[0]` and everything that follows stays untouched.

Other log calls in this class or its callers may also print `msg_1` to `msg_7`, and those still need a look. A test should capture the logger output during a handshake and check that it no longer contains the plain `msg_17` text.